Text weights across the UI are passed as `dv.i`, `dv.j` and `dv.k`. Nobody reading a call to `AuthText.text` can tell which weight a title, status line, ping label or day counter gets. The status text, server title, locations header, latency label, guest screens and subscription screen all rely on these opaque names. I want every place that sets an explicit weight to say plainly whether it is medium, semi-bold or bold. What each piece of text actually looks like must stay exactly the same. This matters because reviewing or adjusting typography is guesswork today.

Right now every call to `AuthText.text` that sets a weight passes one of three constants from `dv` in the sixth position. `dv.i` goes to secondary labels like the status text, the dash shown when there is no ping, and server list titles. `dv.j` goes to headers and emphasis: the server title, the "Локации" header, the latency label, the refresh button, group headers and the guest token. `dv.k` goes to the strongest text: the day count, the large guest code, and the "Устройство заблокировано" heading. A few places also keep a weight in a local variable typed `dv`, such as `titleWeight` and `pingWeight` in the status card, or `bold` and `semiBold` in the subscription screen. Calls that don't want a specific weight pass null, and those should be left alone.

The problem is only readability. The names `i`, `j` and `k` say nothing, and the type name `dv` is unclear too. So I plan to route these through a named holder, `FontWeight`, with `medium`, `semiBold` and `bold`, and to type the locals as `FontWeights`. I take the order to be i, then j, then k, lightest to heaviest. The usages support that: the heavy constant sits on the 20sp day count and the 22sp blocked heading, the middle one on headers, the light one on muted status lines. Before I swap anything I still need to confirm that each new constant resolves to the same underlying weight value as the old one. A wrong mapping would quietly change how the text renders.

I considered adding a helper overload of `AuthText.text` that takes a weight enum. I'm not doing it, because that call has a long positional signature with the `changed` and `default` bitmasks at the end. Those masks (for example 199680, 200064, 131026) encode which arguments are supplied. A new entry point would mean re-deriving them. Swapping only the value in the same slot keeps the masks valid, since the argument is still non-null in exactly the same calls. So I'm leaving every mask untouched.

There are a couple of edge cases. In the status card, `titleWeight` and `pingWeight` share one chained assignment, and both must stay semi-bold. The server-title call decides between "SampleVPN" and the server name before the weight is applied, and the weight doesn't depend on that choice. Null weights, such as the day-word label and the secondary subtitle lines, must stay null and not be "upgraded" to medium. For letter spacing, the guest-code call passes `ER.h(2)` two slots after the weight, and only the weight changes there.

The change isn't limited to this file. The same constants appear in `RefreshButtonContent`, `GroupHeaderContent`, `GuestQrContent`, `ActiveGuestsContent`, `SubscriptionScreenLambda` and `ScreenContent`, and probably in more places. I should grep for every remaining use of `dv.i`, `dv.j`, `dv.k` and the bare type `dv` so nothing is left half-converted. Then I can decide whether `dv` is still referenced anywhere else.

For testing, I'd pin down that each converted call renders with the same weight it had before. A composition test can capture the text nodes for the status card, the locations header, the latency label and the days counter, and assert medium, semi-bold and bold where expected. It should also check that the null-weight labels still use the default. A direct check that `FontWeight.medium`, `semiBold` and `bold` equal the former `dv.i`, `dv.j` and `dv.k` values would catch any mapping mistake cheaply.